The binding classes for our layouts implement an in-house RootBinding interface and look up child views through an in-house ViewLookup helper. They should implement the standard AndroidX ViewBinding contract and use its view lookup instead, so that they work with code and libraries expecting ViewBinding and we stop maintaining our own copies of these pieces.

Today each binding class, including the one for input_sub_layout_tag_edit, implements viewbinding.RootBinding. Inside bind, it finds each required child with bindingutil.ViewLookup.findChild. The lookup runs inside a labelled missingId block: it breaks out on the first null, and id is left holding the view that was being sought. Nothing needs to change in that control flow. I only switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent. The casts, the order of checks, the LinearLayout root requirement and the missing-id reporting all stay put.

Rewriting the classes more broadly, for instance replacing the labelled block, would be tempting, but it would put the error-reporting order at risk for no gain. The same swap applies across the other bindings: the tag view, both rate-app layouts, and list_layout with its nested HintDragItemsBinding. The build presumably needs the viewbinding artifact on the classpath; I still need to check that, and whether the old RootBinding and ViewLookup can go. A test should bind a layout that lacks one required child and confirm that the reported id is still the first missing one.